Java callers of the Tracking singleton cannot reach several analytics operations without going through the app graph themselves. There is no way to set a string or boolean user property, record the last approved GDPR policy version, log an arbitrary named event, report an add-to-playlist from Java, or send a developer diagnostics event built from a key/value map. This should be exposed on Tracking so analytics calls stay in one place.

Tracking is a singleton created lazily from a Context. Analytics work elsewhere goes through Utils.appGraph().getAnalytics(), and the Kotlin side already has top-level helpers in TrackingKt such as addToPlaylist(tracking, rec, interactionContext), which builds the "add_to_playlist" event. Java code calling that has to know the Kt facade, and the lower-level operations have no Tracking wrapper at all. I want thin instance methods that delegate. setUserProperty gets overloads for String and boolean. setLastApprovedGdpr fixes the property name "last_approved_gdpr" so callers can't mistype it. logEvent passes the name and Bundle to event(...) with false as the third argument, matching the existing call pattern. addToPlaylist forwards to TrackingKt.addToPlaylist, which is why Rec needs importing. I won't duplicate the bundle-building logic.

For diagnostics I'd rather not overload Tracking further, so events() returns a small static Events class whose developer(Map) puts each entry into a Bundle as a string and fires one "developer" event. An empty map still sends an event with no parameters. A test should confirm that each map entry becomes one string parameter and that exactly one "developer" event is sent.